The companion holder classes on the Live model types have vague names such as CatalogResponseCompanion and PlayResponseCompanion. They do not say which Live type they belong to, and they do not say that they hold serializers. Rename them consistently across every Live model and every caller, so readers can tell at a glance what each one provides.

Each Live model exposes a static Companion field. Live$CatalogResponse, Live$PlayResponse, Live$Item, Live$Feed and Live$Team hold CatalogResponseCompanion, PlayResponseCompanion, ItemCompanion, FeedCompanion and TeamCompanion respectively. These names drop the "Live" prefix, and they hide what the object is for. I'm renaming them to LiveCatalogResponseSerializers, LivePlayResponseSerializers and so on. The field itself stays named Companion, so anything reaching it by field name compiles unchanged. Only code that names the type has to move. Renaming the field too would touch many more call sites for little gain.

In ConstantProvider, the cases for ids 2 and 3 store Live$CatalogResponse.Companion and Live$PlayResponse.Companion in locals typed with the old class names. Those locals and the two imports have to switch to the new names. The returned Info values, which wrap Live$Item.$serializer.INSTANCE and Live$Feed.$serializer.INSTANCE, stay as they are. The classes themselves also need renaming, and I still need to search for any other references, including reflection or keep rules by string. A build that compiles, plus an existing serialization round-trip for a catalog and a play response, should confirm that behaviour is unchanged.